When a stamp uses a date format that this older camera settings screen does not list, such as one chosen on the newer settings screen, opening the screen and leaving quietly replaces it with the first listed format. The stored format should stay unchanged until the user actually picks a different entry.

The date format spinner only gets `setSelection` when `getStampPosition()` is below `timeStyleList.length`. Otherwise it shows the first entry. The spinner still fires its initial `onItemSelected` for position 0. The listener then calls `setStampPosition(0)` and sets `settingsChanged`, so going back saves the wrong format. For listed formats, that initial event is intended: the existing comment says it stores the same format again and marks settings changed. I don't want to suppress it in general. So I'll skip only the first callback, and only when the position was unlisted at the time the listener was created. I'll track that with a boolean field on the anonymous listener. Every later selection stores normally.

The test should give the stamp a position that is probably beyond the list (11). It should open the screen, let the main looper idle so the initial event is delivered, and press back. Then it should check that 11 is still stored. Next it should reopen the screen, select entry 4, and check that 4 is saved. I'll update the inline comment to match.